When I switch on "current location" in My Locations and go back to the main screen, a page for the current place appears but stays empty: the place is only looked up when the app next starts. It should be found right away so that its page shows the weather. Also, with location permission held, the app relies only on the network-address lookup; it should also use GPS, including right after the user grants the permission. Separately, pressing Back again while the app is already closing should do nothing, not start the exit sequence again.

Right now the check "current location is on but no address is cached" lives inline in the startup path, straight after loadPages. It reads KEY_CURRENT_LOCATION and the cached KEY_OBJECT_ADDRESS, and it calls requestCurrentLocation(true) only there. When the user turns the toggle on in My Locations and comes back, the handler near the end of the activity loads the pages and shows the place, but nothing asks for the location. So the new page has no address to show. I will move that check into its own private method. I will call it from startup as before, and again at the end of that return handler, after showAddress. Keeping the condition in one place means both paths treat "on but not found yet" the same way, and a place that is already cached does not trigger another lookup.

requestCurrentLocation asks for permission when it is missing, and it always runs locationDetector.detectLocation, which is the network-address lookup. I want GPS as well. So when the permission is already held, I will start LocationService. The permission dialog answers asynchronously, though, so I also need onRequestPermissionsResult: for request code 1011, I start the service if the permission now checks as held. I re-check with PermissionHelper instead of reading grantResults, so that a partial grant is judged the same way the rest of the app judges it. The network lookup still runs in every case, which keeps the progress view and onSuccess behaving as they do today.

In finishOnce, a Back press with an empty back stack posts a FinishWaiter only if exitTask is null. Probably the waiter clears exitTask once it has run, so a later Back press while the activity is already finishing passes the check and starts another exit cycle. Adding !isFinishing() to that condition closes this off without touching the back-stack branch.

The tests should pin three things. First, launching main with the location permission granted starts LocationService. Second, turning on the toggle and returning leads to a cached address, and the current-location page shows Tokyo and its temperature. Third, after one Back press has finished the activity, further Back presses leave it finishing and cause no errors.